The fields and one method in AppWindowManager have names that do not match what they hold. The ImageStore lives in a field called colorPicker. The MainWindow lives in modelView, and the EditModelWindow lives in placeView. The boolean that records whether a saved session was restored is called initialized. The method that shows the main window is showModelView. Anyone reading or calling this code is misled about what each member is for. The names should say what each member actually holds or does, and callers elsewhere, such as the ImageStore accessor in AppUtils, should keep working.

Today AppWindowManager keeps its windows and stores in public or package fields. In init it builds an ImageStore into colorPicker, a MainWindow into modelView and an EditModelWindow into placeView, then tries History.loadSaved. If the restore works, it calls showEditView and sets initialized to true. If the restore fails, or anything throws, it sets initialized to false, clears the items and calls showModelView. The Javadoc on initialized already admits that the flag means "a saved session is restored". The name hides that meaning, because the flag starts true and is only cleared on the fallback path.

The problem is naming, not behaviour. Nothing about an ImageStore is a color picker, and "model view" and "place view" are unclear labels for the main window and the edit-model window. So I want each name to follow the type it holds: imageStore, mainWindow and editModelWindow. The flag becomes sessionRestored, and showModelView becomes showMainWindow. Deriving the names from the types is simpler and less arbitrary than inventing new descriptive names, and it keeps them stable if behaviour grows. The comment in init that mentions "the model view shown" has to become "main window" so it stays consistent.

This is a pure rename, so behaviour must not change. The order in init stays the same: the windows are built first, then setState(MAIN_WINDOW), then the restore attempt. startNewItem, resetModel and the item-cache path still set currentView to the same objects and call initialize and editModel with the same arguments. showMainWindow still goes through activity.windowManager.setState rather than this instance, and I am leaving that as it is. I am also not touching goBackToModel or showEditView, since their names describe editing actions rather than these fields.

Other code has to follow the rename. AppUtils.getImageStore reads activity.windowManager.colorPicker and must read imageStore instead. Because colorPicker, placeView and initialized are public, and modelView and showModelView are package or public, there are probably more readers elsewhere, such as the activity or the windows themselves checking initialized. I need to search the whole project for every old identifier, including reflective or string uses, and update them so the build stays green.

Tests cannot observe a rename directly. What they should pin down is unchanged behaviour. After init with no saved data, sessionRestored should be false, the items should be cleared and currentView should be the MainWindow. After a successful restore, sessionRestored should be true and the edit view should be showing. AppUtils.getImageStore should return the same instance that init created.